The certification step fragments build their option pickers on a local `picker.OptionsPicker` class rather than the Android-PickerView library's `OptionsPickerView` from `com.bigkoo.pickerview`. Step 2 (bank and province/city) and Step 3 (money amount) should use the library picker, so that one well-supported component is used and the in-house copy no longer has to be kept in step with it.

Step3Fragment currently declares `moneyPicker` as `OptionsPicker`. In `initMoneyPicker` it creates the picker lazily with `new OptionsPicker<Double>(activity)`, then calls `setPicker(moneyList)` and `setCyclic(false, false, false)`, and sets an `OptionsPicker.OnOptionsSelectListener`. Step2Fragment follows the same pattern for `bankPicker` and for the linked two-column `provincePicker`. The only type it needs to swap is the picker class. The calls it makes (constructor taking the activity, `setPicker`, `setLinkedPicker`, `setCyclic`, and the nested listener with `onOptionsSelect(int, int, int)`) appear to map one-to-one onto `OptionsPickerView`. So I can change the import, the field type, the constructor and the listener's qualified name, and leave the bodies alone.

One thing to check is that the library version in the build has the same `setLinkedPicker` signature and constructor. Other users of `picker.OptionsPicker` probably need the same swap before the local class can go. A test should confirm that choosing an amount in Step 3 still updates `countLayout` and `requestBean`. It should also confirm that the province picker still shows the cities of the chosen province in its second column.